We have no test for a first launch where Play services is present and the user has already granted location, but reading the last known location fails because the location service answers with an error. In that case the splash screen could stall and never move on, leaving a new user stuck on launch. Add a regression test for this path. It should prove that, with location permission granted and the location lookup failing, the splash still hands on to the first-visit screen within the usual wait, the same way the existing first-launch tests do.

The existing first-launch tests in StartTest start the backend, launch the splash, wait up to 60_000 ms with StartApp.waitForHandOn, and assert that the next intent targets FirstVisitActivity. None of them drive the location branch. The splash probably asks for the last location only when Play services is available and location permission is granted, so a default Robolectric run most likely skips that branch. A failure there, such as the task erroring instead of succeeding, is never exercised.

To reach that branch I need three things. First, Play services must look available, so I put the test under a Config that uses PlayServicesAvailableShadow. I still need to check that this shadow exists with that name and fits this use. Second, the permission must be granted, so I call shadowOf on the application with ACCESS_FINE_LOCATION. Third, the fused client has to fail. FusedLocationProviderClient is what SCLocationApiWrapper.getFusedLocationClient returns. I override that method through a toothpick Module installed on ScopeManager.getBaseScope() as a test module. The test only needs whatever type getFusedLocationClient returns to stand in for the client, and a java.lang.reflect.Proxy only works if that type is an interface in the Play services version we use. I need to confirm that. If it holds, a Proxy that answers every call with Tasks.forException(new ApiException(Status.RESULT_INTERNAL_ERROR)) covers any method the splash calls, whether it is getLastLocation or something else, without me tying the test to one method. This is simpler than hand-writing a full fake client. It is also closer to the real failure than throwing synchronously, because the real service reports errors through a failed Task.

Edge cases: the proxy answers Object methods such as toString or hashCode with a Task too. If anything calls those, it could break in odd ways, though the splash probably never does. The test modules stay installed on the base scope. I need to check that the test setup or teardown resets them so they do not leak into other tests. The backend is started and stopped in a try/finally, like the sibling tests.

The test should pin down only what the user sees. The splash hands on at all, so next is not null, and it goes to FirstVisitActivity. It should not check how the error is logged or whether a location gets stored. That keeps the test valid if the handling inside the splash changes. If the test fails, the fix belongs in the splash's location handling, which then needs to treat a failed task the same as a missing location.